Fast typing in the stock search box can show results for an older keyword. Each key change is meant to tag its request so late responses from earlier keywords get dropped, but a search that starts after the user types again picks up the newer tag, so its stale response is accepted. The local database fallback also seems to leave its query cursor open on every search, leaking resources over a long session. Only results for the latest keyword should be shown, and the fallback should release its database resources.

Today `onSearchKeyChange` increments the `requestId` field and hands `runSearch` to the `ThreadPool`. `runSearch` reads `requestId` again only when it calls `requestRemote`, on the pool thread, possibly much later. If another key change happens before that, the older search sends the newer id, and the staleness check cannot tell the two requests apart. The field is also a plain int that one thread writes and another reads, so the worker may not see the latest value at all.

My fix is to take the id at the moment of the key change, while still on the calling thread, put it in a final local, and pass it into `runSearch` as a parameter. `requestRemote` then gets that captured id. I still want the field to be current when the staleness check compares against it, so I'll make it volatile. That is enough for visibility, since only `onSearchKeyChange` writes it. An atomic counter would be more than this needs. The DB fallback path doesn't use the id, so it stays as it is.

In `searchDb`, the cursor from `querySearchDb` goes straight into `parseCursor` and is never closed there. I'll hold it in a local and close it after parsing, with a null check because the query may return null. I still need to look at whether `parseCursor` closes it already. Even if it does, closing an Android cursor a second time is harmless. A test should fire two key changes back to back and check that only the second response is dispatched. It should also check that the cursor is closed on both the empty-result and non-empty paths, and that a null cursor does not throw.